Table names and the log tag are written out as literal strings again and again across the app's fragments and the content updater: "User", "Categories", "SubCategories", "Companies", "Sponsor" for database access, and "ZENTENIA" for every Log call. A typo in any copy would quietly query the wrong table or scatter log output under a different tag, and renaming a table means hunting down every occurrence. I want each table name and the logging tag defined once in a shared place and used from there everywhere, with no change in how the app behaves.

In the search fragment, `NewSearch`, the phone lookup runs `db.query("User", ...)` and the category list runs `db.query("Categories", ...)` with "CompanyID = -1 ". The subcategory lookup builds a raw select through `String.format` and passes "SubCategories" as the table argument. Error and response logging call `Log.e("ZENTENIA", ...)` and `Log.i("ZENTENIA", ...)`. The same literals show up in `AddAdvertisment`, `User_ActivationFragment`, `Market_Categories` and `ContentUpdater`, which also passes the table name to `updateLatestClientUpdate` and `db.insert`. Nothing ties these copies together, so the only risk today is drift between them.

I'll put the names in one small constants class, `com.zentenia.C`, holding `TAG`, `USER_TABLE`, `CATEGORIES_TABLE`, `SUBCATEGORIES_TABLE`, `COMPANIES_TABLE` and `SPONSOR_TABLE`. Each call site then imports that class and refers to the field. I also considered hanging the constants on `DatabaseHelper`, since these fragments already import it. But the log tag has nothing to do with the database, and a single short holder keeps call sites compact. Column names such as "Phone", "ID" and "CategoryID" stay as literals for now. Widening the scope to columns would make this change much larger for no immediate gain.

The values must match the current strings exactly: "User", "Categories", "SubCategories", "Companies", "Sponsor" and "ZENTENIA". The behaviour stays the same only if they do. In the `String.format` subcategory query, the constant simply replaces the argument that fills the table slot, so the generated SQL is unchanged. Every file that now references `C` needs the import unless it already lives in the `com.zentenia` package; `ContentUpdater` probably does, so it may need no import. The rest of the project probably still has more uses of these literals, and I need to grep for them.

A test should pin the constant values to the literal strings, so that an accidental rename of a table is caught. It should also check that the search and advertisement screens still load categories and subcategories from a seeded database. Compiling every touched file confirms the imports are in place.